A circle's event lists sort events into past and upcoming by start time alone. An event that has started but not yet finished disappears from upcoming and shows up under past while it is still going on. The split should use an event's end time when it has one, and its start time only when it has none. Every event must still land in exactly one list, with past newest first and upcoming soonest first. The circle-link queries also need to work against the same table layout the event queries now use, so both stay consistent.

EventCircleDao currently extends BaseDao<EventCircle> and reads from event_circles joined to events. Its two list queries wrap an inner select that aliases eventId as event_id, so the outer select can expose it as id, and they return EventWithCircles. Upcoming is startDateTime >= :timestamp, ascending. Past is startDateTime < :timestamp, descending. endDateTime is projected but never compared. That is the cause of the bug: an event that started an hour ago and ends tomorrow counts as past. findByEvent also aliases eventId as id so it can fill EventWithCircle.

EventDao is moving off BaseDao to an explicit save with REPLACE and queries against Event instead of events. I want this DAO to follow the same pattern. It will get its own REPLACE insert and a delete, and it will query EventCircle and Event directly. It will return plain Event rows from the list queries and EventCircle rows from findByEvent, with findByEvent ordered by circleName. I am not keeping the aliasing subquery. It only existed to feed the EventWithCircles shape, and once the lists return Event, selecting e.* is enough. The parameters, except circleId in the two list queries, become nullable to match EventDao's style.

The new rule keeps the two lists disjoint and complete. Past means endDateTime < :timestamp, or, when endDateTime is null, startDateTime < :timestamp. Upcoming is the exact complement using >=. An event ending exactly at the timestamp therefore still counts as upcoming, which matches the old start-based boundary. Sorting stays on startDateTime in both lists, descending for past and ascending for upcoming, so an in-progress event sorts by when it began.

There are edge cases. The "is null" branch only works if a missing end date is stored as a real SQL NULL. A comment in EventDao says endDateTime is a string and 'null' gets set as a string, so I probably need to check how the Timestamp converter writes a null end before trusting this. If it writes text, those events could fall out of both lists. I write the join as a left join, but the e.trashed = 0 filter discards links whose event row is missing, so orphaned links don't surface as empty rows. A null timestamp makes every comparison NULL, and then both lists come back empty, which seems acceptable for a nullable parameter. deleteByEvent keeps removing only the links and leaves the Event row alone.

Other code has to follow. Callers of findUpcomingEventsByCircle and findPastEventsByCircle currently expect EventWithCircles. They will get List<Event> instead, so they need a look, especially anywhere that reads circle names from the old result. The same goes for callers of findByEvent that used EventWithCircle. Anything that called BaseDao methods on this DAO must switch to the new save and delete. The Room entities need to be named EventCircle and Event for these queries to compile, so the entity and schema side probably changes alongside, along with any migration.

A test should put several events in one circle and check the split. An event that started before the timestamp and ends after it must be in upcoming only. An ended event and a start-only event in the past must be in past only. A start-only event in the future must be in upcoming. An event ending exactly at the timestamp must be in upcoming. Trashed events and events in other circles must be excluded. The test should assert the ordering of each list, and that the union of the two lists covers each non-trashed event in the circle exactly once.